The mention list fragment is hard to read and its view creation is typed loosely. The adapter setup calls a method with an unclear one-letter name, and `onCreateView` claims it may return null even though it never does. It should read clearly and state the real return type.

In `onCreateView`, the fragment inflates `PribenexMentionListFragmentBinding` and always returns `binding.root`. Yet the signature declares `View?`, so callers and readers are told a null view is possible when it is not. I'm narrowing the return type to `View`. Kotlin allows a non-null return type when overriding a nullable one, so the override stays valid. The body does not change.

In the recycler setup, the fragment builds a `DmDelegateAdapter` and passes `createAdapters()` to a method called `W`. That name gives no hint of what it does. The comment above says the order of the adapters (deals, products, places, brands) fixes the order of the sections on screen, so this call installs the list of section adapters. I'll call `setAdapters` instead. I still need to check that `DmDelegateAdapter` has `setAdapters` with the same parameter type and the same behaviour. If it does, no other file has to change. A test should check that the "all" view still shows the sections in that fixed order after the call.